The JSON adapters in the config DTO package, PromoData's among them, are written against opaque short names. The library type is `e0_2`, the adapter base is `r_2`, reader and writer calls are things like `reader.c()`, `reader.P(options)` and `writer.y("gWC")`, and errors come from `b_2.l` and `b_2.f`. Nobody can tell what these adapters do without guessing, and reviewing or extending the serialization is risky. I want them to read as ordinary Moshi adapters, using the library's real names, with parsing and writing behaviour left exactly as it is today.

PromoDataJsonAdapter's fromJson opens an object and loops while there are more names. It matches each name against a single-key options table for "gWC". Unknown names are skipped along with their values. A null result for "gWC" throws at once through `b_2.l` with the property name "gameWallConfigurationData" and the JSON name "gWC". After the object closes, a missing key throws through `b_2.f` with the same pair. toJson rejects a null value with a NullPointerException, then writes an object holding the single "gWC" field through the nested adapter.

The code works, but the names say nothing. The structure gives each call away: begin-object, has-next, select-name, skip-name plus skip-value, end-object. So I can map each opaque call to its Moshi equivalent: `Moshi`, `JsonAdapter`, `JsonReader` with `JsonReader.Options.of`, `JsonWriter`, `moshi.adapter`, and `Util.unexpectedNull` / `Util.missingProperty`. I'll swap the imports for the com.squareup.moshi ones and rename every call in place. I won't redesign the adapter, for example by moving to reflection or annotations. The point is readability with identical behaviour, so the control flow, the error cases and the NullPointerException message all stay the same.

The sibling adapters in the package follow the same pattern and are worth updating together. PostBodyData needs `Types.newParameterizedType` for its list type. PrivacyConfigurationData uses `Util.DEFAULT_CONSTRUCTOR_MARKER` in its default-constructor lookup. PostUserData has no required keys. I still need to check every caller that builds these adapters, probably a Moshi builder or factory somewhere, so that it passes a real `Moshi` and not the old type. Any other file still importing the `pi`/`qi` names needs the same treatment, or the build will break.

Tests should pin the unchanged behaviour. A round trip of a PromoData through toJson and fromJson should give back an equal value, written under the "gWC" key. Input with unknown keys should be skipped quietly. An explicit null for "gWC" should raise the unexpected-null error, and a missing "gWC" the missing-property error, both naming "gameWallConfigurationData" and "gWC". Calling toJson with null should still throw a NullPointerException with the same message.